Map text that has a line only one character long loses that row when the level loads, so every later row moves up one and row lookups into the tile map land on the wrong tiles. Every non-empty line should become a row, unchanged. Separately, the per-tick movement check should not loop over every element when the player is not on a '~' tile.

The loader cuts the text at each '\n' and keeps a segment only when i > start + 1. That means a one-character line is thrown away along with the empty ones. It also drops a trailing '\r' from each segment. Because tileMap is indexed by row computed from pixel y divided by 24, one lost line misaligns everything below it. I'll keep any segment with i > start, taking exactly the characters from start to i. I'm also dropping the '\r' handling to keep the slice plain. That is only correct if the map files use bare '\n' line endings, which I still need to confirm. With CRLF files, rows would keep a trailing '\r' and blank lines would turn into one-character rows. A test should load a map containing a single-character line and check the row count and the contents of the rows after it.

In the movement update, the loop that searches elements for a type 11 faller currently runs every tick, whatever tile the player is on. Its result only matters when tileMap[row][col] is '~'. I'll move the scan inside that check. The "one fall at a time" rule stays the same: no new type 11 element is added while another one exists.